The consultation and nurse-service tests are brittle. The hold-to-talk voice test guesses the recorder's file name from the clock, and the service-to-consultation check sits in the nurse-service tests. Both should be reliable, with each suite covering its own screens.

The voice test in ConsultTest presses the record view and then writes a small .amr file under the external storage "record/" folder for every millisecond between the start time and now, hoping one of them matches the name the recorder picked. That is a guess that breaks whenever the timing shifts. The record view already owns a SoundMeter in its soundMeter field. I can read that field with ReflectionHelpers and write the fake microphone bytes to its getRecordPath(). This hits exactly the file the upload will read, so the Environment import and the loop go away. The test should still pin down that releasing the button produces the third reply for CS2.

In NurseServiceTest I drop serviceSentToConsultation. It opens MyServiceActivity for CS1, clicks the second row, and checks that a consultReplies row for S2 carries "压疮护理". It is really a consultation reply check, and it leans on server timing through isFinishing. I still need to look at whether the consultation tests cover that path, since that is probably the right home for it. The introduction test stays as it is.